The collision solver code is hard to read because several names say the wrong thing. The per-solver field set in every solver's constructor and read by the contacts manager as `lastRule` is called `contactCount`, but it identifies which kind of solver ran (1, 3, 4, 6, 8); it does not count anything. The shared counter of contacts added to the buffer has a vaguer name. Helper names on vectors and the candidate sort routines are also unclear. I want consistent, descriptive names across the solvers and the manager, with no change in collision behaviour.

Right now each solver's constructor writes a small integer into a field named `contactCount`: 1 here in ContactSolver3, 3 in BlockContactSolver, 4 in ContactSolver2, 6 in PolygonSolver, 8 in EdgeContactSolver. The contacts manager copies it into `lastRule` after picking a solver. So the value is a solver-kind tag, and calling it a count misleads anyone reading either side. Meanwhile the static counter that EdgeContactSolver bumps alongside `ContactsManager.contactCount`, and that the manager resets before each pass, is called `activeCount`. That name hides the fact that it counts contacts.

The plan is to rename the tag to `solverType` and give the counter the name `contactCount`. That reuse is the trap. Java lets you read a static field through an instance reference. If I rename the counter before every `solver.contactCount` read in the manager has become `solver.solverType`, those reads still compile but quietly return the running contact tally instead of the solver kind. So I rename the instance field and fix all of its readers first: the constructors and the three `lastRule` assignments. Only then do I move the counter onto the freed name. I also need to check the other solvers and any remaining subclasses of CollisionSolver for leftover references to either name.

In this file the rest of the work is call-site renames that keep the same behaviour. The vector proximity check `isNear` becomes `nearlyEquals`, and it keeps its tolerance argument. The tolerances stay as they are: 0.001F for merging candidates at the same position and in the duplicate counter near the end of the file, and 0.0001F for collapsing nearly coincident incident points. `setEdgeNormal` becomes `setNormalPerpendicular`, with the same argument order (incidentB's offset, then incidentA's). I must keep that order, because swapping it would flip the normal. The two candidate sorts become `sortByFirstEdge` and `sortBySecondEdge`. What matters is which one goes where. In case 6 and before the contact-type scan the candidates are ordered by the first-edge key. The fallback that picks a vertex from `pointsB` uses the second-edge key. I'll keep that mapping exactly, and the same in BlockContactSolver.

These names are defined on Vector2 and CollisionSolver, so those classes change together with this one. It's a good moment to also rename the shared solver entry points from `initSolve` to `solve` in the solvers that use it, and to tidy the clipping helper names in EdgeContactSolver. The class list the manager loads should point at real class names instead of short unclear ones. I need to make sure every subclass that overrides or calls these methods is updated at the same time, or the build breaks.

I considered keeping the old names as deprecated aliases. But these members are only used inside the physics package, and an alias for `contactCount` would make exactly the instance-versus-static confusion above more likely. A clean rename is simpler.

A test should pin down that `lastRule` still equals 1, 3, 4, 6 or 8 for the matching solver after a collision is resolved. It should also check that the static contact counter is zero after the manager's reset and grows by one per prepared contact. For ContactSolver3 I'd check that two candidates within 0.001F of each other still merge and that the resulting contact normal points the same way as before. That would catch a swapped sort key or a reversed perpendicular.